The tests for pausing, resuming, stopping and repeating playback check the same behaviour twice. The sound and video tests cover it once, and a separate GIF test repeats almost every step with slightly different checks. This duplication means the GIF path is held to looser rules, for example no bound on how far time jumps after resuming. The two copies can also drift apart. The test that stops and restarts an audio clip can also start again too early. I want one set of expectations that applies equally to sound, video and animated GIFs, and a clip restart test that does not race.

Right now pausesResumesAndStops only runs against "tone.wav", and repeatsAndReportsTheEndAfterTheLastCycle only runs against "video.mp4". The GIF behaviour lives in its own gifPausesResumesStopsAndRepeats test, which strings the same steps together. Its checks are weaker. It waits for the time to be merely above zero instead of reaching a threshold. After resuming it never asserts that the current time stays within half a second of where it paused. Because the GIF goes through the same status and time API on RecordingPanel, I see no reason to keep two versions with different strictness.

The cleanest approach is to loop over a list of ready panels inside the existing tests rather than parameterising them. The bodies use lambdas that capture the panel, and a for-each variable is effectively final, so the captures keep working. For the pause test I loop over ready("tone.wav") and ready("anim.gif"). I also lower the "time counting" threshold from 0.3 to 0.25 seconds so that both media types reach it before pausing. The GIF advances its time in frame steps, so a strict 0.3 is probably a needless wait or a source of flakiness for it. After pausing, the 300 ms sleep and the equality check on the paused time still apply to both. The same goes for the resume bound of pausedAt + 0.5 and the final STOPPED-at-zero check.

The repeat test needs more care. Its first part checks setCycleCount(0) and reads mediaPlayer.getCycleCount() to confirm MediaPlayer.INDEFINITE. That only makes sense for the video, since a GIF panel has no media player. So I keep that part on a panel I rename to video. Only the cycle-count-of-two part goes into the loop, over video and ready("anim.gif"). Each iteration sets two cycles, checks the getter, starts playback, waits for ENDED in the recorded statuses, and asserts that more than 1800 ms passed. Reusing the video panel after the indefinite check is fine because setCycleCount(2) overrides it before starting. Once both tests cover the GIF, the dedicated GIF test is redundant and should go.

Then there is the audio clip stop-and-restart test. After stopPlaying it currently waits only for STOPPED and a current time of 0. The halted time-counting thread may still be winding down at that point. A new thread for the next startPlaying waits until the old one has finished, so the restart that follows can race with it. The panel already tracks running time threads in currentTimeSecondsThreadCounter. Adding "counter equals zero" to the wait condition makes the test restart only once the old thread has really finished. I'll leave a short comment explaining why that extra condition is there, because it isn't obvious from the assertion alone. I don't want to change the panel's threading for this. The blocking is intended behaviour, and the test just has to respect it.

The edge cases are mostly about timing. The GIF has to report time that grows past 0.25 s and does not jump more than 0.5 s on resume. Its two cycles must also take longer than 1800 ms, so the animation fixture probably needs to be at least about a second long, and I should confirm that. The loops run sequentially on separate panels, so state from the sound panel can't leak into the GIF one.

What the tests should pin down after this is that pause freezes time, resume continues near the paused point, and stop resets to zero in STOPPED for both sound and GIF. They should also pin down that a finite cycle count ends with ENDED only after the full cycles for both video and GIF, and that a clip restart happens only after the earlier time thread has finished.